The sky layers don't agree on how they declare their assets. Each implements the asset callback under a different method name, and they read sprite width, the blending flag and sky color channels through differing field names. The layers no longer line up with the shared base types and callback interface, so the project does not build cleanly. Every layer, this blended sprite renderer included, should use one consistent set of names.

This renderer's factory overrides getAssets on SkyLayerCallback and builds its list through createAssetArray. Its render method reads frame.width to work out the scrolling width and state.soundTriggers.useBlending to decide whether to disable blending. Some sibling layers use their own variant: getRequiredAssets, assetDescriptors, getDependencies, and the flags enabled and blending. The base callback is settling on provideDependencies, with createDependencies on SkyLayer, and the blending flag is settling on blendingEnabled. I am aligning this class with those names rather than adding aliases, because aliases would keep the drift going.

I also switch the width to scaledWidth. That probably matters for upscaled screens: if width is the unscaled size, xOffset would over-scroll. The slideFactor math and the disable-blending-then-draw flow stay the same, and so does the single Texture descriptor built from getRegionName(). Siblings such as SunsetLayer, WeatherRenderer and NightSkyBackground need the same renames. A test should check that the callback returns exactly that one Texture descriptor, that blending is disabled only when blendingEnabled is false, and that the offset uses the scaled width.